The rounded bottom sheet dialog fragment is built on a local sheet package whose members have unclear names (a field `J`, a method `r(3)`) and needs hand-written null checks to get a behavior. It should use the standard Material bottom sheet, still open fully expanded and never rest in a collapsed state, so the code is readable and easier to maintain.

Right now `onCreateDialog` builds a `SheetDialog` with `R.style.AppBottomSheetDialogTheme` and sets the show listener. It then checks whether `dialog.behavior` is null and calls `ensureBehavior()`, sets `behavior.J = true`, and checks for null again after already dereferencing it, so that second check does nothing. Last it calls `dialog.behavior.r(3)`. The meaning of `J` and `r` is unclear from their names. I read them as probably "skip collapsed" and "set state to expanded", since 3 matches Material's expanded state. I'll move to `BottomSheetDialog` and `BottomSheetDialogFragment` from Material. Importing them under the aliases `SheetDialog` and `BaseFragment` leaves the class header and the constructor call unchanged. Material's `getBehavior()` creates the behavior lazily, so the null checks go away. I then set `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`.

Other uses of the old sheet package still need a look, and the Material dependency has to be on the module's classpath. A test should show the dialog and pin down that its behavior has `skipCollapsed` set and starts in `STATE_EXPANDED`. It should also check that the show listener still fires.